Several pieces of the SDK ask for helpers that have no shared home yet. PermissionRequest checks location settings and permissions through NetworkUtils. LocationPermissions goes through the location and playservices wrapper packages instead of Google Play services directly. The new session-timer and geofence services need a foreground notice and answers about how the build is set up. The SDK should answer all of these from one utility, backed by Play services and AndroidX, so that the Java and Kotlin callers build. Services started in the foreground on API 26+ must also put up a notice in time, or the system stops them.

FieldUtils is a Kotlin object that already holds small app-wide helpers, such as the user-agent string built from the package name and Build.VERSION.RELEASE. It also already has hideKeyboard, getResourceId and isBluetoothEnabled, which I can build on. The other code that needs help lives elsewhere. PermissionRequest calls NetworkUtils.checkLocationSettings and NetworkUtils.hasPermission and implements NetworkUtils.LocationResultListener. LocationPermissions imports location.LocationServices and playservices.PlayServicesAvailability. I want these callers on the real com.google.android.gms APIs, and I want one Java-callable home for what they need. Every new member gets @JvmStatic so the Java services can call FieldUtils.x() directly.

The most pressing piece is the foreground notice. BaseIntentService's subclasses are started with startForegroundService on API 26+, so each one has to call startForeground. That needs a Notification, which in turn needs a channel. createNotification therefore looks the channel up and creates it only when getNotificationChannel returns null, at IMPORTANCE_LOW, named after the app's label. The text is optional, so I add @JvmOverloads and the service can pass just a context and a channel id. For the small icon I use the helper's smallIconResId when SdkCore.sdkHelper supplies one, and fall back to the application icon otherwise.

For location settings I build a LocationSettingsRequest around a high-accuracy LocationRequest with a 10000 ms interval. I hand the Task result to a small LocationSettingsCallback interface with onSuccess and onFailure, so a ResolvableApiException reaches PermissionRequest untouched. hasPermission wraps ContextCompat.checkSelfPermission. I also add the status strings the server expects: "enabled"/"disabled" for Bluetooth and for location, and "granted"/"denied" for a permission. For location status I use LocationManagerCompat.isLocationEnabled and treat a missing LocationManager as disabled. isMapsAvailable asks GoogleApiAvailability, which matches how LocationPermissions now checks for Play services.

Several questions have fixed answers in this build. Nothing embeds the app, there is no guest session, the auth bypass is off, and location and the calendar prompt are kept. Geofence data stays in RegionNotification records rather than preferences, and the base SdkHelper parses no card scan. I make each of these a plain function with a constant return rather than a build flag. The geofence service already branches on isGeofenceDataStored, so returning false sends it down the RegionNotification path. isPurpleTheme compares SdkCore.brand with SdkCore.defaultBrand and treats a null brand as false. hasBlockingDialog returns false for anything that is not a FragmentActivity. For a FragmentActivity it looks for a DialogFragment whose dialog is actually showing, not one that is merely attached.

Some edge cases need care. getCustomDimensionId takes the trailing digits of the key, so "5" and "dimension5" both give 5. Null, no digits, an overflowing number (toIntOrNull gives null) and 0 all give -1. imageMode relies on getResourceId returning 0 for an unknown name; I should check how it handles a null name, though probably it also returns 0. letterSpacingFor reads android.R.attr.letterSpacing with a 0 default and recycles the TypedArray in finally. getDefaultBottomMargin reads Dimens.fieldBottomMargin.

Tests should cover getCustomDimensionId with null, "", "abc", "dimension0", "dimension5", "12" and a too-long digit run. They should check that imageMode returns 0 for a null or unknown name and 1 for a real drawable. They should check the status strings in both states. On API 26+, createNotification should create the channel once and reuse it on a second call. PermissionRequest and LocationPermissions move to the new calls in the same change, and any other NetworkUtils callers still need a look.